The same playback event data type is imported from several packages across the codebase, and the flag is referred to under several names: PlaybackEventFlag, PlaybackState, Key, and a raw b6.y_2.b_2. We want one playback event data type with a single consistent name for its config, so that the listeners and observers agree and the code stays readable.

This click listener imports PlaybackEventData from app.playback. In its default branch it reads AdController2.defaultFlag into a local typed as PlaybackEventData.PlaybackEventFlag. Other classes reach what is probably the same value through app.events, app.model, paging, or the bare b6.y_2 type, and they do not all give the nested type the same name. That spread is the problem, so I am consolidating on playback.PlaybackEventData with a nested Config type. Keeping one of the existing names would still mislead, because the builder in DiscoverStyleAdapter configures spacing (enabled, size, width, height) and is not an event flag.

In this file the work is the import plus the local's declared type. The local is never read afterwards, so behavior in the default branch stays the same: the cast to AdController2 and its use are unchanged. Every other holder has to move in step: AdController2's fields, the adapter builder, and the remaining listeners. Whether AdController2.defaultFlag is already typed as Config still needs a look. The main check is that the build compiles. A small test could confirm that the default branch still acts on the AdController2 target.